In the universal remote editor's "Update IR Code" dialog, the text box where the user types a manufacturer name is held in a variable called IRCode. The name is misleading: the box never holds an IR code. Its text is trimmed and sent to the search screen as the MANUFACTURER value. The same dialog appears in the first, second and third edit fragments, and the first fragment builds it in two places. Anyone reading the Search handlers can mistake this value for a code. The variable should be named for what it holds in every copy, and the dialog should behave exactly as it does today.

In the IRCODE edit path, each fragment creates a plain EditText, passes it to builder1a with setView, and shows the dialog titled "Update IR Code". The message asks for a manufacturer name. The Search button's onClick handler reads the field and does nothing if the text is empty. Otherwise it builds an Intent for IRUDB0 and puts the trimmed text, with `replaceFirst("\\s+$", "")`, into the MANUFACTURER extra. It also adds BUTTONTOMAP, TABLENAME, and FragPosition where that is present. So the field only ever carries a manufacturer name. It is also captured by an anonymous listener, which is why it is declared final.

The trouble is only the name. Calling it IRCode suggests the box holds a code. That makes the Search branch look as if it sends a code to a lookup screen, when it actually sends a brand name. The dialog's other branch, for adding a custom code, probably works with a real code value elsewhere, so the current name invites mixing the two up. Naming it manufacturerInput matches the dialog's own message and the extra key it feeds.

I considered a larger cleanup, such as pulling the repeated dialog construction into a shared helper, since the same block appears in at least four places. That would change structure across three fragments and mix refactoring with a rename, which makes review harder. I'm keeping this to a pure rename in every copy. The condition logic, the trim, the intent extras and the dialog text all stay as they are. Any consolidation can be a separate change.

What needs care is completeness. Each copy has three kinds of reference: the declaration, the setView call, and the reads inside the Search handler, which are the two in the emptiness check and the one in the MANUFACTURER extra. In this file the dialog is built twice, once around the first hunk and once in a later branch that also handles the color picker. Both copies need the full rename. SecondFragmentUniversalEdit and ThirdFragmentUniversalEdit each have one copy and need the same treatment. Because the variable is a final local captured by inner classes, a missed reference would fail to compile rather than fall back to something else. Still, I'll search each file for any remaining IRCode token in these scopes. I'll also check that manufacturerInput doesn't shadow an existing field or local in those methods.

Nothing outside these methods should refer to the local, and the extra keys stay unchanged. IRUDB0 and anything that reads MANUFACTURER, BUTTONTOMAP or TABLENAME should therefore be unaffected, though a quick look at IRUDB0's reads is cheap reassurance.

For testing, a rename has no new behavior to assert, so the aim is to pin down the existing behavior. Entering a manufacturer name with trailing spaces and tapping Search should start IRUDB0 with the trimmed MANUFACTURER. BUTTONTOMAP should be the button index offset as today: b + 1 in the first fragment, b + 22 in the second and b + 46 in the third. Tapping Search with an empty box should start nothing. I'd run this once per fragment, and in the first fragment through both dialog paths.